Two problems affect the quiz question screens. When the activity is recreated partway through a quiz, it comes back at the right question but loses the list of questions answered wrong, so the result screen reports only the later mistakes. Also, after the last question the results open while the question screen stays on the back stack, so pressing Back from the results returns to a stale question. The wrong answers should survive recreation, and Back from the results should leave the quiz.

At the moment onSaveInstanceState in QuizQuestionActvity writes only currentQuestionIndex under "QuestionIndex", and onCreate reads only that back. The field comment says plainly that the score and the failed list start empty again after recreation. So failedQuestions is empty whenever the activity is rebuilt, and the "FailedResult" extra sent to QuizResultActivity misses every wrong answer from before that point. The chemistry quiz activity has the same gap, and I am fixing it the same way.

The list is already passed to the result screen with putParcelableArrayListExtra, so its elements are Parcelable. That means I can store it in the bundle with putParcelableArrayList under a new "FailedQuestions" key and read it back with getParcelableArrayList beside the index. I would rather do that than lean on the portrait lock in the chemistry screen, because rotation is not the only thing that recreates an activity. I still need to check two things: how failedQuestions is first initialised, and that a restored value is never null before something is appended to it. The correct count still resets on recreation, and I will write that in the comments rather than hide it.

For the results step, I call finish() right after startActivity, so the question screen leaves the back stack. This also settles the unchecked upper bound on the index, because the activity ends once its last question is answered. A test should rotate or recreate the activity after a wrong answer, finish the quiz, and check that the wrong answer appears in "FailedResult". A second test should check that Back from the results does not return to a question.